Code in the checkout and order-list UI still refers to function and unit types through short, cryptic aliases such as mt.l_2, mt.a_2, mt.p, mt.q and xs.z. OrderTimeSelectionItemsBuilder is one example. Its fields, constructors, casts and return value use these names. A reader cannot tell what a field like onAction really is without chasing the alias. We want these classes to use the standard Kotlin function interfaces and Unit directly, so their signatures read clearly. Behaviour must not change: the same callbacks, variants and return value as today.

OrderTimeSelectionItemsBuilder has two variants, fixed by the constructor used. Variant 0 takes a List, a scope of type b0, a SheetState, an onAction callback and two MutableStates. Variant 1 takes an ArrayList, onAction, an onClick, an onSelect, an onChange and a StudentStatus. The four Object slots are cast back in invoke according to the variant, and invoke always ends by returning xs.z's singleton. The class implements mt.l_2, onAction is typed mt.l_2, onClick is an mt.a_2, and onSelect and onChange are mt.l_2. From their use, mt.l_2 is probably a one-argument function, mt.a_2 a no-argument one, and z.a the unit value. The opaque names hide all of that.

I want to spell these out as kotlin.jvm.functions.Function1, Function0 and kotlin.Unit. That means changing the implements clause, the onAction field, both constructor signatures, the three casts in the default branch, and the return to Unit.INSTANCE. I could keep the aliases and just add comments, but that leaves every cast still unreadable. Mapping one-to-one onto the real interfaces is mechanical and keeps the arity the same. In this file I am writing the fully qualified names instead of imports, except for Unit. That avoids clashes with names already imported here and keeps each change local.

This rename only works if it is consistent across the project. Callers build these objects and pass them around, so every producer and consumer has to agree on the type. PastTimePeriodSelectAction and OrderNavigationAction, both Function0 implementations taking a Function1 onAction, need the same treatment. So does OrderTimeSelectionLayoutContent, which is a Function3 and casts its builder to Function1 before handing it to LazyColumn. The multi-kind class s, which maps mt.p and mt.q to Function2 and Function3, needs it too. The remaining users of the aliases still need a look. Any place that still casts a builder to mt.l_2 would probably throw ClassCastException once the class implements Function1 instead.

The riskiest part is the variant 1 branch, where the Object slots are cast. The casts must match what the constructor stores: onClick as Function0, onSelect and onChange as Function1. Otherwise invoke fails only at runtime. A test should build both variants, run invoke against a LazyListScope, and check that it returns Unit.INSTANCE without a cast error. It should also check that variant 1 still reaches the same onClick, onSelect and onChange callbacks it was given.